The security center has gaps. Tapping the phone row does nothing when no phone is bound, so users cannot bind one from there. Bound users go straight into re-verification and cannot turn SMS validation on or off. Changing the login or payment password starts at the new-password screen without asking for the current password first. The phone row should work for both bound and unbound users, and password changes should check the old password first.

Right now laPhoneClick only acts when CoinAccountManager reports isMobileBound(). In that case it launches VerifyOldPhoneActivity with the country code and display mobile. Otherwise the tap is silently ignored. I want the phone row to open a single screen that handles both states. So I compute a status string and pass it to the phone-validation screen. It is "UNBIND" when no phone is bound. Otherwise it is whatever am.getVerificationValue("SMS_CODE") returns, which I expect to be "ON" or "OFF". The change-number path via VerifyOldPhoneActivity doesn't disappear; it moves behind ChangePhoneBindActivity. I still need to wire that entry point into the new screen's bound layout. An edge case to check is getVerificationValue returning null or some unexpected value. The new screen treats anything other than "ON" or "OFF" as unbound, which would wrongly show the bind form to a user who already has a phone bound.

Both password rows currently jump to NewPasswordActivity.newIntent with MODIFY_LOGIN_PASSWORD or MODIFY_PAYMENT_PASSWORD. I route them through a verify-old-password step first. That step passes the old password on via newIntentWithOldPassword, so NewPasswordActivity needs that factory and must send both passwords. The unset-payment-password branch still goes to SetPaymentPasswordActivity. Tests should pin down three things: the status string chosen for bound and unbound users, that both modify actions land on the verify step, and that the unset case still opens setup.